MainActivity exposes its data-binding object as a public field named `r`. Tests such as SaveTest, PlayTest and SongManagerRulesTest reach through it to check the download progress, notification text, player buttons and tabs. The one-letter name says nothing about what the field holds, and it reads as if it were the Android `R` resource class, which confuses readers. The fragments already expose their bindings under a clear name. The activity's view binding should use a descriptive name too, so the activity code and every caller that reaches into its views read clearly.

MainActivity stores the result of `DataBindingUtil.setContentView(this, R.layout.activity_main)` in a public `ActivityMainBinding` field called `r`. The activity uses it for the banner ad listener, the loading view removal, the small-player swipe listener, and hiding Tab1 and Tab3 in music-player mode. The Tab1 and Tab3 uses go through `PM.get().mainActivity.r`. Several Robolectric tests also read views straight off `activity.r`. Sitting right next to `R.layout`, a field named `r` is easy to confuse with the resource class. The fragments expose `binding()`, so the activity is the odd one out.

I'm renaming the field to `binding`, and the type stays `ActivityMainBinding`. I could add a getter to match the fragments' `binding()` accessor, but the field is already public and is read directly across the code. A plain rename keeps the change mechanical, and it needs no new API. Hiding the field behind an accessor would be a separate decision. The rename changes only names, not behaviour, so the ad listener, the loading-view timing and the swipe gestures all stay as they are.

Every reference has to move at the same time, or the build breaks. That means the uses inside MainActivity, the `PM.get().mainActivity` path in the mp-mode callback, and the tests. In SaveTest these are the download progress, info and percent checks, the saved notification, the new-music counter, and the fragment lookup by `FragmentContainer.getId()`. PlayTest and SongManagerRulesTest also need updating. Other classes that reach into the activity's views, such as controllers or PM helpers, probably use `.r.` as well. I still need to search the whole project for them, since a missed one only shows up as a compile error. I also have to watch for local variables or other classes that happen to use `r` or `binding` for something unrelated, so I don't rename the wrong thing.

No new test is needed. The existing tests already check the views through the field, so once they compile against `binding` and still pass, the rename is complete and nothing about behaviour has changed.